The startup loader in InitThread contains awkward leftover constructs. A null-initialised image array is immediately overwritten, and the caught exception is copied into a second variable through a parenthesised assignment before being used. This makes the code harder to read. The goal is straightforward code that behaves exactly as it does today.

In run(), the menu images are handled in two steps. The code declares `images` as null, then assigns the result of `ImageTools.loadImageArray("/gui_menu.xpak")` on the next line. In the catch block, `Throwable e` is copied into a separate `error` variable inside a parenthesised assignment that also calls `printStackTrace()`. The rest of the block then uses `error`. Neither step does anything: the null is never read, and `error` is always the same object as `e`. I will declare `images` with its loaded value directly, and use `e` throughout the handler.

Behaviour has to stay identical. The stack trace still prints. The GameError message keeps the same concatenation, including the loading step, the literal `(String)null` text piece, the throwable itself and `getMessage()`. I'll leave the odd `(String)null` piece alone, because changing it would change the reported text. The same kind of tidying is probably due in the neighbouring loader threads and the sound player. No new test is really needed. A check that a forced load failure still reports the same message string would pin the behaviour down.